The sign-up confirmation callback and the view model's states use misleading, duplicated names. The entered code is called a theme, and the pending e-mail is read through `updateState`, which is also exposed as `loginError`. Each state should have one name that says what it holds.

In case 0 the callback casts the incoming value to a local called `theme` and reads `updateState` into a local called `code`. It then builds `CreateAccount(viewModel, code, theme, null)`. The behaviour is right, because the first argument really is the pending e-mail and the second is the confirmation code. But the names say the opposite. The cause is that `MainViewModel` exposes each state under several alias fields: `updateState`/`loginError`, `networkState`/`signUpError`, `busyState`/`isBusy`, and more. Callers pick whichever name is nearest. Adding yet another alias would only add to the confusion, so I'm going with one name per state: `pendingEmail`, `authError` and `busyState`.

Here I rename the locals to `email` and `code`, read `pendingEmail`, and keep the argument order. The guard stays the same: launch only when an e-mail is pending and `busyState` is false, and set busy before the launch. `CreateAccount` should name its parameter `code` too. Every other reader of a dropped alias has to move over, including `subscriptionState`, the `viewModel` field and `itemsState`. A test should pin down that a non-null pending e-mail and an idle state start exactly one `CreateAccount` carrying the e-mail and the code in that order.